On the configuration check screen, confirming the SOPAS login stores the password if the user asks, then opens the config editor with only the cloned configuration's id. The start or stop of the application never reaches the device. What is wanted: after the login, the device's application state is written. A stopped application should be set running, and any other state should be set stopped. The login and the requested state must be handed on along with the configuration id, so that the toggle actually takes effect.

Right now `submitLoginRequest` does two things. It saves the password in `passwordStore` when `isStorePassword()` is set, and it calls `view.openConfigEditor(clonedUUID)` before finishing. The `LoginRequest` and the current `applicationState` are dropped at that point, so the editor gets nothing to write. The doc comment says the start or stop is handed to the device, but only an id is passed.

`CloningUseCaseParameters` now carries a login request, a set of variables and the user-level changes next to the cloned UUID. The dashboard presenter already uses it to write `getDeviceVariables()` and its user-level map. I will reuse that type here and not invent a separate start/stop path. I build a `ScanData` with one entry under `ConfigurationItem.RECEIVER_HOST`, named `SopasVariable.ApplicationState.name()`. Its value is "running" when `applicationState == ApplicationState.STOPPED` and "stopped" otherwise. Any state that is not STOPPED counts as running, which matches the toggle's meaning. This screen changes no user levels, so I pass an empty `UserLevelConfigurationMap`. The password is still stored here, as before. I am not routing through the dashboard's `write` helper, because this presenter is not a `BaseWirelessConfigPresenter`.

The view's `openConfigEditor` signature has to accept the parameters object, and its implementations probably need updating. The string values "running" and "stopped" should be checked against what the device write expects. A test should cover both branches. A STOPPED state must produce "running" and any other state must produce "stopped". The test should also check that the login request reaches the parameters unchanged and that the password is stored only when asked.